When the map location screen starts a Bluetooth LE scan for the positioner and nothing is found, the scan never ends. It keeps running in the background and wastes battery. The scan should stop by itself after a reasonable timeout.

The scan-starting method already builds a stopRunnable that calls _bleWrapper.stopScanning(), but nothing ever schedules it. So a scan that finds no positioner runs forever. The obvious fix is to post that runnable on the existing handler with a delay. I'll add a timeout of 10 seconds. Plain postDelayed has a catch: if the scan restarts before an earlier timeout fires, the old callback would stop the new scan early. So I post with postAtTime and a token (this), and call removeCallbacksAndMessages(this) just before. That clears only the callbacks and messages tagged with that token. I need to check that nothing else on this handler is posted with the activity as its token, because the clear would drop those too. The timing uses SystemClock.uptimeMillis, which is why that import comes in.

The test should start the activity with Bluetooth enabled and confirm that exactly one LE scan callback is registered. It should then advance the main looper well past the timeout, say 30 seconds, and assert that the callbacks are gone.